The thumbnail decoding code is hard to read because its local names carry numeric suffixes that mean nothing, such as message1, message2, bitmap1 and outofmemoryerror1 or outofmemoryerror2. I want these names replaced with plain, descriptive ones that match the renaming under way in the grid adapter. Behaviour must stay exactly the same. The goal is to make the out-of-memory retry path easier to follow and maintain.

Right now ThumbnailDecodeTask decodes loader.item.path with BitmapFactory and stores the result on loader.item.thumbnail. It obtains message 0 from the adapter's handler, tags the image view with the bitmap, then sends that message. If an OutOfMemoryError occurs, it sets options.inSampleSize to 8 and tries once more, repeating the same steps. If that second attempt also fails, it sends message 1 and leaves thumbnail null, so the item gets decoded again the next time it is shown. The suffixed names (message1 and message2, bitmap and bitmap1, outofmemoryerror1 and outofmemoryerror2) make the two attempts look like they work on different things, when they are really the same steps run twice. I am renaming the getView locals in FileGridAdapter at the same time, so this class should get the same treatment.

I will use message and bitmap in both the try block and the retry block. The outer catch variable becomes e and the inner one becomes retryError. Java forbids an inner variable that shadows a local still in scope, so I need to check the scopes. The first bitmap and message are declared inside the outer try, so they are out of scope inside the catch and reusing the names compiles. The inner catch name cannot be e, because e is still in scope there, which is why it gets a distinct name. I am not extracting the repeated decode-and-send steps into a helper. That would be a structural change, and this is meant to be a pure rename. Behaviour does not change, so no new test is needed. A simple check is that the project compiles and that grid thumbnails still appear, including after a low-memory decode.